Several helpers in gxpl_DPAccess still use throwaway local names like `aux` and `aux2`. One is the code that builds the output parameter for a data provider call. Another is the method that builds getter names. The names say nothing about what each variable holds, so a reader has to trace every assignment to follow the reflection logic. I want these locals renamed to say what they contain, such as the output SDT or collection instance, the class name without its package, and the property part of the getter name. Behavior must stay exactly the same.

In the parameter-building method, `aux` is set either to the result of `CreateCollectionInstance(namespace)` or to `CreateSdtInstance` for "Sdt" plus the output SDT item name. Which one depends on whether the data provider or its output SDT is a collection. After that, `aux` is wrapped in a one-element array of its own runtime class, and that array becomes the last element of `res`. So the variable is really the instance the data provider writes its output into. `outputInstance` says that.

In `GetGetMethodName`, `aux` holds `GetClassWithoutPackage(className)`. `aux2` holds `itemName` with its first letter upper-cased and the rest lower-cased. Together they make "getgxTv_<class>_<Property>". I'm calling them `simpleClassName` and `propertyName` so the format of the built name can be read straight from the code. The same cleanup is probably being done in the DB access and crypto helpers, and the new names there should describe what each holds in the same way.

This is a rename only. I'm not changing the string concatenation, the substring bounds or the `Array.newInstance` call. I'm also not pulling the getter-name logic into a shared helper, because that would change structure beyond what's asked. Each variable is scoped to its method, so I just have to make sure I catch every use in each method, which means both lines of the array wrapping. A useful test would call `GetGetMethodName` with a package-qualified class name and a mixed-case item. It would check that the result is still "getgxTv_" + simple class + "_" + capitalized property, with the rest lower-case.